The zzm binder interface takes its object-wrapper arguments as e.d.b.a.f.a_2, a type whose name says nothing about its role. The wanted outcome is for these methods to take the standard Google Play services IObjectWrapper type, so that callers and implementers use one meaningful wrapper type throughout.

Right now zzm declares zza(a_2), zza(a_2, zzk) and zzb(a_2), with the wrapper typed as e.d.b.a.f.a_2, a name whose meaning is unclear. The parcel helper readInterfaceFromParcel in CompatHelpers is moving to return IObjectWrapper, built with IObjectWrapper.Stub.asInterface from the strong binder. zzk is also switching to extend AbstractSafeParcelable. If zzm keeps a_2, the helper's result no longer matches the parameters it is passed to, so I am changing the import and these three signatures to com.google.android.gms.dynamic.IObjectWrapper. The other methods, such as log and zza(String, long, Bundle), keep their current signatures.

I am changing the interface itself rather than adding adapters between a_2 and IObjectWrapper, because a second wrapper type would only spread the confusion. Every implementer and caller of zzm probably has to move to IObjectWrapper as well, including the stub and proxy that read and write these arguments, so those still need a look. A test should check that a wrapper written to a parcel comes back through readInterfaceFromParcel and reaches zza and zzb as the same binder.